In findDuplicatedExports, the intermediate map holding every exported package and its exporting bundles is called `collect`, which says nothing about its contents. The same generic name is used for a list of nodes in the dependency renderer. I want descriptive names so both methods read clearly, with no change in behaviour.

Today findDuplicatedExports streams every bundle in `all` and flattens each exported package into a pair of its fully qualified name and the bundle. It collects these into a map from package name to a list of bundles, merging collisions with GeneralUtils.concatLists. Then it keeps only entries whose list has more than one bundle. The intermediate variable is named `collect`, which echoes the stream call and hides what it holds. I'm renaming it to `exportersByPackage`, which states both the key and the value. The filter and the unwrapMap collection still refer to that variable.

This is purely a local rename. The stream pipeline, the size > 1 threshold and the return type stay the same, so no caller is affected. No new test is needed beyond the existing coverage of duplicated exports. In the renderer, renderDependencies has the same pattern: `collect` holds the graph nodes passed to Factory.graph().directed().with. I'm renaming it to `nodes` for consistency.